The JoinFlag annotation inside MeetingEvent lists device-type constants as its allowed values, not the join-flag constants. Lint therefore accepts the wrong values and rejects real join flags. Since flags are meant to be combined, bitwise combinations should also be accepted.

Right now the @IntDef on JoinFlag accepts only DeviceType.APP, DeviceType.MINI_PROG, DeviceType.PC and DeviceType.TV. That is probably a copy-paste from the DeviceType annotation above it. Any parameter or field annotated with @JoinFlag gets checked against device types, so a correct join flag triggers a lint warning and a device type passes silently. The annotation should list JoinFlag's own constants: VMT_JOIN_FLAG_MEETING, CAST, CAST_VP, SHARE, RECORD and SUPERVISOR.

The name and the set of roles (meeting, cast, share, record, supervisor) suggest these values are bits that get OR'd together. So I am setting flag = true rather than keeping a plain enumeration, which would wrongly reject combined values. That only makes sense if each constant is a distinct power of two, so I need to check their values inside JoinFlag. Retention stays SOURCE, so nothing changes at runtime. Existing call sites that pass DeviceType values where a JoinFlag is expected may start raising lint warnings, and those still need a look. There is nothing to unit-test at runtime, but lint should accept a combined value like MEETING | SHARE and flag a stray DeviceType.